The checksum verification code in the image viewer frame tracks whether any file failed its CRC32 check or was missing, using a public boolean field named `est_error`. The name is unclear to anyone who doesn't know where it came from, and it only says "error" even though the flag is also set for lost files. That makes the verification logic harder to read and maintain. Please give the flag a descriptive English name that covers both mismatches and missing files, with no change to behaviour or to the "Verdict error&lose" output line.

Right now `est_error` is a public field on `ImageViewerFrame`, initialised to false. The verification routine resets it to false before reading the checksum list through a UTF8 `BufferedReader`. It then sets it to true in three situations. The first is a file whose computed CRC32 does not match, which also increments `se`. The second and third are the two branches that mark a file as lost, which increment `sl` and set `problemFiles` to "- ". At the end, the value is printed into the text area as "Verdict error&lose = …". A second, similar block further down sets the flag in the same three places.

The real problem is naming. The flag means "at least one error or loss happened", so I want a name that says exactly that: `errorOrLoss`. I am keeping it a single boolean rather than splitting it into separate error and loss flags. The counters `se` and `sl` already carry that split, and the verdict line reports one combined boolean, so two flags would change output semantics for no benefit. I am also deliberately not touching the user-visible string "Verdict error&lose", because anyone parsing that output should not see a difference.

The rename has to be complete. Every assignment in both verification blocks, the reset at the start, the string concatenation, and the field declaration all have to change together, or the class won't compile. Because the field is public, other classes could reference it. I still need to search the project for `est_error` before finishing, and rename any outside reference too. The initial value stays false.

There's no behavioural change to test beyond compilation. A quick check would be to run verification once against a list with a matching file, a mismatched file and a missing file. The verdict line should read true and the counters should match what they showed before. A list with only matching files should still print false.